In the record-file search code, several branches store the result of `this.protocol.f1(fileHandle)` in a local `nFlag` that is never read. The compiler or linter flags these as unused variables. The unused locals should go so the warnings stop and the code reads clearly, with no change in behaviour.

In three places in RecordFileSearch, after `f0`, `e0` or `g1` returns a nonzero `fileHandle`, the code calls `this.protocol.f1(fileHandle)` and assigns the int result to `nFlag`. It then returns 1 regardless. Nothing reads `nFlag`, so the assignment is dead. The call itself probably matters for its side effect on the handle, so I keep the call and drop only the assignment. Removing the whole line would change behaviour. Treating `nFlag` as a status and branching on it would also change the return value callers get today, which this cleanup shouldn't do.

This matches the same tidy-up in the sibling classes, where temporaries that are only returned are inlined. There the return values are used, so they become direct returns. Here the value is unused, so the call becomes a bare statement. A test should confirm that each branch still calls `f1` exactly once with the handle and still returns 1.